The course-videos remote data source is out of step with the rest of the network layer. It calls endpoint methods and a callback base class that other data sources no longer use, so it likely no longer builds. Both of its requests need to go through the same service accessor, endpoint names and shared callback base that the other data sources now use. Each call must keep the same token, language and error behaviour.

Both requests in CourseVideosRemoteSource go through getApiService(retrofit) and wrap the response in RetrofitCallback. The first calls getVideosById with the stored access token, "en" and the built params. The second calls getCourseVideos with "en" and params, and no token. The other data sources use createApiService(retrofit) and com.belrolin.mvp.data.network.ApiCallback. They also call endpoints by other names, such as getAllNotifications and getPaidVideo. So this file probably refers to members the current ApiService and callback package no longer match. I'll switch both calls to createApiService and the network ApiCallback, and drop the RetrofitCallback import. The token-bearing call maps to checkCustomerSubscribed. getCourseVideos keeps its name and signature. I'm writing the callback class fully qualified, as the sibling sources do. An ApiCallback name is probably already in scope here as the presenter-facing callback type, so a plain import could clash.

Nothing else should move. The first call still sends the token and the second still doesn't, the language stays "en", and the existing comment about this stays true. onApiError still forwards (error, null), and failures still arrive as (null, throwable). A test should pin down which endpoint each method hits, whether the token is sent, and the language value. It should also check that API errors and network failures each reach the callback with exactly one non-null argument. Other sources still using the old callback classes need a look too.